Gson types are imported under opaque aliases such as a_2 for TypeToken, and in other files c_2 for SerializedName and a_2 for Expose. This makes the manager and model code hard to read and search. Import them under their real names so the code says what it uses, with no change in behavior.

In OperateEventManager, com.google.gson.reflect.TypeToken is imported as a_2. Both recordListType (an anonymous subclass over List<OperateEventControlModel>) and the nested ConfigListType class extend a_2. A reader has to scroll to the imports to learn that these are Gson type tokens. The alias also hides the class from a plain text search for TypeToken. Elsewhere the same short aliases mean different things: a_2 is TypeToken in some files and Expose in others, and c_2 is SerializedName. So an alias cannot be read the same way across files. Swapping the alias for a new descriptive one would still leave two names for one class, so I use the plain import.

The change is purely a rename, so the generic type arguments stay exactly as they are. Gson still reads them from the anonymous and named subclasses, and parsing is unchanged. I need to check that no other TypeToken import or local symbol in this file clashes once the alias is gone. The other files that use these aliases get the same treatment. A build that compiles, plus the existing parsing of the list endpoint response, is the main check. A test could deserialize a sample JSON array through recordListType and ConfigListType to pin down that the element types still resolve.